The internship tests open the attendance, daily-list and monthly-list screens (AT0049, AT0043, AT0045) with intents written by hand in the test. They never check what the counsellor's home screen, AT0040, actually sends through its shortcut buttons. If the two drift apart, the tests still pass while the real navigation breaks. The tests should reach these screens the way a counsellor does, by tapping the shortcuts on AT0040. The same report intents are also copied out in several tests, which should be cleaned up so the file is easier to maintain.

Right now each list-screen test builds its own starting intent. AT0049 gets a roleId of "03" and an empty Bundle under "bundle". AT0043 and AT0045 get "KEY_KBN" set to "WORK" and a roleId of "03". These are my guesses at what the home screen passes, not facts the tests establish. If AT0040 stops passing "KEY_KBN", or passes the bundle differently, these tests keep opening a healthy screen and hide the break. The test should depend on AT0040's real output instead of a copy of it.

The simplest fix the test base already supports is to open AT0040 as counsellor, click the relevant shortcut, and take the intent it started with started(). That intent then opens the list screen. I'll wrap this in a small static helper that takes the button id. The daily list comes from tbOneButton, the monthly list from tbThreeButton and attendance from tbFourButton. I prefer this to asserting AT0040's extras separately and keeping the hand-built intents. That would double the places to update, and it still wouldn't prove the list screen works with what it really receives. The helper is static, so open, click and started must be callable statically from AppTestBase. They probably are, but that needs a look. Opening AT0040 first also means its own startup requests have to succeed against the fixture server for role "03". The store probably covers that, since other counsellor paths already run.

The report detail screens are a different case. AT0046 is opened from a list row with flat extras: rptId, teaConfirmFlg set to "未确认", and roleId. AT0047 and AT0048 take a Bundle holding rptId and teaConfirmFlg under "bundle", plus roleId. These intents are duplicated several times with only the report id and role changing. Reaching them through a list row would add a lot of setup for little gain. So I'll keep them hand-built but put them behind two helpers, one for the flat daily form and one for the bundled weekly/monthly form. The tests then name only the report and the role, for example "M001" with "01_3" or "03".

While I'm in the file I'll tidy a few things. I'll import ShadowToast instead of writing its fully qualified name at each toast check. I'll import LocalDate and DateTimeFormatter so dow() fits on one line. The sign-in screen's date check can use the existing hyphen helper instead of building the hyphenated date by hand. The stored sign record's confirmFlg and confirmTeaNm collapse into one comparison against "1王建国". I'll also drop the enterprise check on row 0 of the basic list. Row 3 is still checked against "杭州海创科技有限公司", so the enterprise column stays covered.

The monthly report's video test still asserts the URL built from BaseActivity.serverUrl plus the file path. AT0048 now builds video URLs from SERVER_FILE_ADDR, so I need to confirm that assertion still matches what that constant resolves to.

What the tests should pin down is unchanged. The daily list still shows 10 rows with "张伟" first, the monthly list 4 rows, and attendance 10 rows. Only now those counts are reached through AT0040's real intents, so a wrong extra from the home screen shows up as a failing count or cell. The review tests should still show the counsellor read-only, with btnAddOrEdit GONE. They should still show the tutor's rating being saved, and the "请输入评价星级" toast when no stars are given.